Several Robolectric tests wait for a dialog by checking only the most recently shown dialog. When the app opens a prompt of its own after the dialog under test, the wait fails or the test grabs the wrong dialog. The tests should find the expected dialog reliably, whatever prompt appears after it.

In the quick-jump test, case 4 idles until ShadowDialog.getLatestDialog() is a MailBoxDialog and is showing, then dismisses the latest dialog. Several other test classes copy the same pattern: UserFragmentTest's shown, HallFragmentTest's shownDialog, DeepLinkRouterTest, ShareDialogTest and MailBoxDialogTest. All of them assume the target is the last dialog shown. If the app opens another prompt on top of it, the instanceof check never passes. In the mailbox case, dismiss could also close the wrong dialog.

I plan to add one helper on Screen, showing(type). It idles until any entry of ShadowDialog.getShownDialogs() matches the type and is showing. It then returns the latest such match and asserts it is not null with the type's simple name. Returning the last match rather than the first still picks up a freshly opened instance when older ones of the same type remain showing. Each test then calls the helper and drops its ShadowDialog import. The quick-jump case should still dismiss the MailBoxDialog itself. ShareDialogTest and MailBoxDialogTest should keep their later checks on the returned instance.